The pick-style screen's generated classes each accept their own one-off marker type in the public constructor that sets it apart from the private copying one. There are many tiny marker types and scattered imports. All these constructors should take a single shared marker type.

Right now PickStyleFragmentArgs has a public constructor taking the HashMap plus an ArgsConstructorMarker2 from app.events. The Javadoc says the marker is ignored, only sets this constructor apart from the private copying one, and that Builder.build passes null. The sibling classes do the same with their own types: DirectionsConstructorMarker2 in PickStyleFragmentDirections, plus the markers-package types in AutoValue_PickStyleArguments, AutoValue_PickStyleResult and AutoValue_PickStyleModel. The marker never carries data, so a separate type per class buys nothing. I'll switch all of them to kotlin.jvm.internal.DefaultConstructorMarker, which the project already depends on through Kotlin, probably, and which serves this same purpose.

Each constructor body stays a plain delegation to this(...), so behaviour doesn't change. Callers that pass null as the marker, like Builder.build, still compile. Callers that pass a typed expression need a look. Once nothing references the old marker classes, they can probably be deleted. The AutoValue_PickStyleResult and AutoValue_PickStyleModel files end up importing DefaultConstructorMarker twice, which is legal but worth tidying. A test should build the args through Builder and check that the arguments survive.